Many files import RxJava's PublishSubject under the unclear alias b_2. In SupportHelpAdapter, the four click-subject constructor parameters are typed as b_2<...>, which is hard to read and search for. They should be written as PublishSubject everywhere so the code is self-explanatory.

SupportHelpAdapter imports io.reactivex.subjects.PublishSubject as b_2. It then declares onSearchClickSubject, onSubcategoryClickSubject, onCategoryClickSubject and onCallClickSubject as b_2 of Unit, SubcategoryModel, CategoryModel and Unit. The alias changes no behaviour, but a reader has to look up what b_2 means. A search for PublishSubject also skips these declarations. Other files use the same alias, including SupportHistoryView, SupportSearchView, RxNotifier, NetworkModuleManager and several relays. Fixing only this adapter would leave the codebase inconsistent, so I am removing the alias wherever it appears.

The fix is to drop the "as b_2" from the import and write PublishSubject in every type and create() call. Keeping the alias with a clearer name would still hide the real type, so I won't. Other aliases, such as kotlin.Unit as F_2 in SupportEventRelay, are out of scope here. The types stay identical, so callers passing subjects into this adapter need no changes. A successful compile is the main check, and existing adapter tests should still pass without edits.